The live capture screen and the cobroadcast invite flow each hard-wire the legacy camera controller. Camera engine choice should be made in one place per entry point, so the newer engine can sit behind a flag. The go-live test should confirm that, with the flag off, the screen still gets the legacy engine and its preview.

Today LiveCaptureFragment builds a BasicCameraController directly when it sets up the capture host. LiveCobroadcastController also does this on the first invite, then keeps the controller on the presenter. The surface frame only gets a SurfaceAttachment, and no camera preview view is placed from the chosen engine. Swapping engines would mean editing every call site. I'm routing both through a camera factory keyed by an entry-point name ("live_base", "live_with_join_flow") so a flag can decide per entry point. Subclassing or branching inline would scatter the flag checks. The fragment also asks the factory for a matching preview and attaches it to the surface frame, so the camera and the preview always come from the same engine.

The test must pin down the default path. With the newer engine behind its flag, session.camera is still a BasicCameraController, and the first child of iglive_surface_view_frame is a CameraPreviewView. The existing broadcast, comments and ending checks stay as they are. The factory itself and its flag lookup still need writing and checking in the other files.